The code that maps claim broadcast actions and unit types to success messages compares against bare integers such as 2, 4 and 8. A comment has to explain what each number means. The same numbers also appear in the ongoing-claims view model. We want these values written with readable names shared across the claims code, so each comparison says what it checks. Behaviour must not change.

In BaseClaimContainerFragment, the success-message lookup switches on action 2, 4 and 8 for add, update and delete. Within each case it treats unit type 2 as expense and anything else as mileage. OngoingViewModel repeats the same literals when it reads "claim.action" and "claim.unit.type" from a broadcast. It also uses 4 there for mileage. Nothing ties these numbers together, so a sender and a receiver could drift apart without anyone noticing. I'll reference named constants on ClaimUnitAction (ADD, UPDATE, DELETE) and on ClaimUnit (EXPENSE, MILEAGE) from the claims data package. Because the fragment uses them as switch case labels, they must be compile-time int constants, probably static final ints. An enum would not work with getIntExtra or with the int cases here.

The values must stay exactly 2, 4, 8 and 2, 4, or the meaning of existing broadcasts changes. The fragment's else branches still send every non-expense type to the mileage text. I'm keeping that as is, even though only 4 is named MILEAGE. The explanatory comment above the switch can probably be trimmed later. A test should check that every action and unit pair returns the same string resource as before. Whatever code sends these broadcasts still needs a look, so it can use the constants too.